Three bugs in the JSON parser need fixing. Adding a flashcard word to favourites builds a malformed request URL, so the server never gets the unit and word ids. One fetch routine leaves its reader and HTTP client open after use. The time-log validity check never rejects records whose start or end time is "0". Requests should be well-formed, connections should be released, and invalid time records should be dropped.

In addTofav the request URL is built by joining "listWord" straight to "unitId=", with no separator. The query string then runs into the path and the unitId and wordId parameters are lost. Adding a "?" before unitId fixes that, and the existing "&wordId=" part already joins the second parameter correctly. In the time validation, serverStarttime and endTime are compared with equals(0). Since they are strings, comparing against the Integer 0 is always false, so the negation always lets the record through. Comparing against the string "0" makes the check work as intended. The duration bounds of L>3 and below 60*60*24 stay as they are.

The routine near the end of the file reads through a bufferedReader but never closes it. It also never shuts down the client's connection manager, whether it returns early with dataList or fails with an exception. I am adding a finally block around the reader close, which guards against null and catches IOException, and a finally on the outer try that calls client.getConnectionManager().shutdown(). The reader is probably created in a scope where the finally can reach it; I still need to confirm that. Tests should check the built URL string and show that a "0" start or end time is rejected.